The session manager's contract promises values that are often missing: there is no token when logged out, no guest country, deep link or cookies before a guest login, and no country code without a session. Its types should admit absence so implementations and callers agree.

Today the interface declares token as a non-null AuthToken, countryCode as a non-null property, and guestCountryCode, guestDeepLink and guestEcommerceCookies as non-null. SessionManagerImpl holds all the guest fields as nullable vars initialised to null, and resetGuestDeepLink sets guestDeepLink back to null. isAuthenticated already treats a null token as logged out. The contract and the implementation disagree, and a nullable override of a non-null property does not compile. Putting empty strings or placeholder objects in the implementation would hide the real "nothing here" state, so I would rather make the interface types nullable.

I also turn countryCode into getCountryCode() returning String?. It probably depends on the current user or the guest country, so a function that reads it on each call fits better than a stored property. I still need to check how the implementation builds it. Callers that use property syntax have to switch to the call, and every reader of token or the guest fields now needs a null branch. Tests should pin down several cases. The token is null and isAuthenticated() is false after logout. The guest fields are null before guestLogin, and the country is set after it. resetGuestDeepLink clears the link.